The file picker popup has three problems. On phones other than MIUI, recorded video comes out at the wrong quality because the camera app does not understand the quality setting it is given. When the picker is opened with add type "1", the "take video" button and its separator are hidden even though video should be offered there. And when a compressed picture cannot be written to local storage, the picker still returns that file instead of the usable original image.

When building the video capture intent, the MIUI branch passes MediaStore.EXTRA_VIDEO_QUALITY as the int 1. The other branch passes the double 0.9. The extra is read as an int, either 0 for low or 1 for high, so a double is probably ignored or falls back to a default. The fix is to pass the int 1 in both branches and to correct the comment that claims the two differ. I am keeping the branch split for now, because the MIUI intent may set other extras I do not want to touch here. Both branches still cap recording at 30 seconds.

For visibility, the trailing else hides jg and mBtnTakeVideo for every addType that misses the first condition. I am narrowing that else to skip addType "1", using "1".equals(addType) so a null addType does not throw. For "1" the button keeps whatever visibility the layout gives it, which still needs a check against the layout XML.

In saveBitmapToFileSystem, the catch only prints the stack trace, so the caller gets a File that may be empty or partly written. I will set file to null in the catch. In the caller, after the compress-and-save block, a null file falls back to new File(sourcePicturePath), the same way a failed decode already does according to the comment I will add. I need to check any other callers of saveBitmapToFileSystem for null handling. Tests should cover three things: the non-MIUI intent carries the int extra 1, addType "1" leaves the video button visible, and a simulated write failure returns the source path.